Two test classes, AppCoreSoundDialogTest and AppCoreRewardTest, each carry their own copy of the same helper. It collects the text of every dialog fragment currently showing in an activity. The copies are near-identical and can drift apart. Any new test that needs to check dialog contents would have to paste the helper a third time. We want one shared place for it, with both tests behaving exactly as before.

Both copies of `dialogTexts` do the same thing. They loop over the activity's support fragment manager fragments and keep the ones that are `DialogFragment`s with a non-null dialog that `isShowing()`. Then they gather `TestHost.texts` from the window's decor view. The only differences are cosmetic: one uses imports and a local `View`, the other uses fully qualified names. `TestHost` already holds the `texts` view-walking helper, so it is the natural home. I'll add a static `dialogTexts(FragmentActivity)` there with the same filtering. That keeps text extraction and dialog discovery together rather than creating a new utility class.

After that I delete both package-private copies. The call sites change to `TestHost.dialogTexts`: the message-dialog assertion, and the `idleUntil` predicate plus the limit-exceeded assertion in the reward test. The reward test's now-unused imports (`Dialog`, `View`, `DialogFragment`, `Fragment`, `FragmentActivity`, `ArrayList`, `List`) go too. `TestHost` probably already imports `ArrayList` and `List` because `texts` builds a list, but I should confirm that. The existing assertions are the test here. Dismissed or non-showing dialogs must still be skipped, and the expected strings must still be found.